The map fragment produces a batch of Kotlin compiler warnings: casts that cannot fail, non-null assertions on values that are already non-null, and a safe call on a receiver that cannot be null. The noise hides warnings that matter and makes a reader wonder whether some value really can be null. The same kind of dead or redundant code is being cleaned up in neighbouring screens too. The fragment should compile cleanly of these warnings, and map, cluster, tail and geofence behaviour should stay exactly the same.

Each spot the compiler flags is redundant on its own. `findViewById` is generic, so the result can be inferred from the `MapView` property it is assigned to, and the `as MapView` adds nothing. In the POI observer, `it != null` has already smart-cast `it`, so the following `it!!` is a no-op. In the cluster setup, `clusterManager!!.apply { this?.cluster() }` asserts non-null and then null-checks `this` inside `apply`. Calling `clusterManager!!.cluster()` directly keeps the same assertion and the same call with less ceremony.

The other two need a bit more care because they depend on types declared elsewhere. For the polyline, the warning on `color!!` means `color` is already a non-null type where it is used, so passing `color` straight into `.color(...)` keeps the value unchanged. In the geofence visibility observer, `status as Boolean` is flagged as a useless cast, which probably means `geofencesStatus()` exposes LiveData of a non-null `Boolean`. I still want to check that declaration before relying on it. If the type were nullable, dropping the cast would not compile, so the compiler catches any mistake here rather than a runtime crash. Using `status` directly for both `actualGeofence` and `actualPolygonText` keeps the polygon and its label toggled together.

I am deliberately not restructuring anything around these lines. For example, I am not making `clusterManager` non-nullable, and I am not changing how `deviceListActive` is filtered at latitude 0.0. Those would be behaviour or design changes, not warning cleanup. The companion edits in other files follow the same spirit: a duplicate inflate, an intent re-fetch, a pre-null loop, an empty delayed runnable, and a `View` cast with its import. The build itself is the main check, since every removal either compiles or fails loudly. A quick manual pass is still worth doing: clusters render and zoom on tap, tails draw in their colour, and toggling geofences hides and shows both shapes and labels.